The download manager class has redundant local variables: aliases that only copy a reference, a cursor declared null and then assigned on the next line, and a formatted string held in a temp before being assigned. This noise makes the progress-query and completion-handling code harder to read. It should be simplified with no change in behaviour, matching the same tidy-up in related SDK classes.

In the progress refresh loop, the code declares `DownloadBean updated = bean`, calls `setProgress` on it and adds it to `temple`. That is not a copy, only a second name for the same object, so it suggests a defensive copy that doesn't exist. The completion handler does the same before `setDone()` and `installAPK(downId)`. In `query`, `Cursor c = null;` is followed at once by `c = manager.query(query)`. The `DecimalFormat` result goes through `num` before reaching `prosess`. I'll use `bean` directly, declare the cursor where it is assigned, and assign the formatted value straight to `prosess`.

I keep the aliasing semantics exactly as they are. The beans in `mDownloadLists` are still mutated in place, and the list is still rebuilt from `temple`. Making a real copy would change behaviour, and that is not the aim here. The null check on `c` and the later close guard stay as they are, as do the bytes and total check and the "0.00" format. Other classes get the same inline-the-temporary treatment, but I'll look at each on its own. A test should pin down that the progress strings and the done flag, after a completion event, match what they were before for the same download ids. It should also check that `installAPK` still fires only for the matching id.